The game tab has three display problems. The configuration screen does not keep its "Configuration de la partie" title. During play, a player's running score sits inside the name label beside the board, where it may not show in full. The rules window shows a 2-minute turn as "XXX". Players should see the right title, every player's score in full on every screen, and readable turn rules.

When the configuration screen is built, the title is set with setTitrePartie and only then is the panel loaded with chargePanel. The test expects "# id Configuration de la partie" once the config screen is up, so loading the panel probably resets or replaces the tab title. The fix is to set the title after chargePanel rather than change chargePanel itself, which other screens may rely on. That still needs a look, but reordering is the smallest change. In the screen refresh, each player label holds the login plus the points in parentheses. Long logins or large scores can make that text too wide for the label.

I will keep only the login in the label, keeping the red colour for the player whose turn it is. I will add one line per seated player, "login : N points", to the status text, after the turn line and before the info and error texts. Empty seats are skipped by checking for null up to nb_joueurs. The Regles label table also needs a case for 120 seconds. Tests should check the config title, the "2 minutes" rules label, and that both players' scores appear on both screens after each has laid a word.